When a freshly loaded playlist is matched to the service's playlist, the service's current index is trusted after checking the service's own list, not the loaded one. If the two lists differ, the wrong track is highlighted, or the index falls out of range. The index should be trusted only when it points at the playing item in the loaded list.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or the service playlist's item at that index is not the same as audioService.getCurrentItem(). That check runs against the service's list, but the index is then applied to loadedPlaylist. isSamePlaylist probably only says the two lists are the same playlist, not that their entries line up. If entries are added, removed or reordered, the index can point at a different track in the loaded list, or past its end. The URI fallback never runs in that case.

I am moving the check onto loadedPlaylist. I use loadedPlaylist.isValidIndex(index) in place of the -1 test, so out-of-range values also fall through to the lookup. I then compare loadedPlaylist.getItem(index) with the current item. When nothing is playing, the index stays -1. The comment also needs updating. Other activities use the same pattern and need the same fix. A test should use a loaded list that is shifted against the service's list and assert that the playing item is found by lookup.